The Retrofit service interfaces declare their return types with unclear types, `b_2` and `y_2`, imported from a package `bo`. Someone reading ComplaintRetrofitService and its sibling services cannot tell what a call returns or how to subscribe to it. Each endpoint's return type should name the RxJava type it really is. The services should then be readable, and callers should be able to use the standard RxJava operators on the result.

ComplaintRetrofitService declares four endpoints. postComplaint, postBlockedUsersList and deleteRelation return `b_2`, and getUserLeaders returns `y_2<CollectionModel<UserRelationModel>>`. From how they are used, `b_2` behaves like a body-less completion signal and `y_2<T>` like a one-shot value. That fits RxJava 2's Completable and Single. The return type is what Retrofit's call adapter reads, so these should be the io.reactivex types and not the opaque aliases. I'm swapping the two imports and the four signatures. The paths, the encoded flags, the @QueryMap and @Body parameters and the doc comments stay as they are. I considered Observable as a blanket type, but each endpoint yields exactly one response or none, so Single and Completable keep that contract visible.

The same change runs through the achievements, programs, lifestyles, health score and summaries services, plus others. It has to land everywhere at once, or callers that still mix in the `bo` types won't compile. I should still check that the RxJava 2 call adapter is registered on the Retrofit builder, and that callers using `b_2` or `y_2` methods are moved over. A test should build each interface through Retrofit with a mock server. It should confirm that the Completable endpoints complete on an empty 2xx, that getUserLeaders emits a parsed CollectionModel once, and that HTTP errors arrive as onError.